Several screens and their view bindings look up the scroll view by an id from the razorpay library's R class rather than the app's own R. The lookup breaks if that library's ids stop lining up with the app layouts. The bindings should resolve scrollView from the app's own resources.

Right now HandledBallActivity_ViewBinding calls Utils.findRequiredViewAsType with com.razorpay.R.id.scrollView. This is a required lookup, so it only works if the id in the inflated layout has the same value as razorpay's constant. That ties a cricket-scoring screen to a payment library's resource table. If the library changes, or its R stops merging to the same value, binding probably throws. The comment above the line already calls this out as an oddity. The fix is to reference com.norvirex.jcc.R.id.scrollView. I'm not switching to the bare R already imported in this file, because its package is unclear here and the other bindings use the same fully qualified form.

The same change has to land wherever this pattern shows up. That means the @BindView on HandledBallActivity, ResetPinActivity and MatchNotesDialogFragment and the bindings for ResetPin, Verification, RunOut, MatchNotes and TeamScoreCard. Otherwise the annotation and the generated binding would disagree. The view types stay as they are: ScrollView, HorizontalScrollView and NestedScrollView. I still need to check that every bound layout declares @+id/scrollView under the app's package. A test should inflate each screen and confirm that binding finds scrollView without throwing.